Pending complaints are saved on the device as DeviceProfile objects, but each complaint column lives in a field named for something unrelated. The upload time sits in osVersion, the status in firstName, the subject in landmark, the row id in age, and so on. Anyone reading the DAO, the submit fragment or the pending-status list has to carry that translation table in their head, and one slip silently writes data to the wrong column. The goal is for each complaint value to be set and read under its own column's name everywhere, with the stored data unchanged.

Right now ComplaintDao writes and reads the complaint table through DeviceProfile accessors whose names have nothing to do with the columns. The insert puts getCity into the file-upload column, getOsVersion into UPLOAD_TIME, getFirstName into Status and getPhone into gps_location. Both read loops do the reverse, row id included, which goes through setAge. The delete matches UPLOAD_TIME against getOsVersion. The status update writes "" + getFirstName and keys on getOsVersion. The class comment states this mapping and warns that every path must keep it in step. The PendingComplaint interface repeats it, exposing getFirstName, getOsVersion, getLandmark, getPhone and getBrand with defaults that give them meaningful names.

The mismatch is the whole problem. Nothing is broken today, because all the paths agree, but the agreement is fragile. SubmitComplaintFragment calls setFirstName("Failed") to mark a failure and reads getLandmark to get the incident type. It needs comments to explain this, and a reviewer can't tell a wrong column from a right one. DeviceProfile has a landmark field too, which here holds SUBJECT, while the real landmark column is filled from getLastName. That is exactly the kind of collision that invites a bug.

I could leave the fields alone and add well-named wrapper methods, as the interface defaults already do. That keeps two vocabularies, though, and leaves the confusing setters callable. I'd rather rename the DeviceProfile fields to match the columns: id, fileUpload, fileUploadResponse, mobileNo, stateName, district, subject, description, name, emailId, latitude, longitude, uploadTime, filePath, status, landmark, createdDate, gpsLocation. Then ComplaintDao maps each column to its same-named accessor, and the class comment shrinks to say just that. PendingComplaint then declares getStatus, getUploadTime, getSubject, getGpsLocation and getDescription directly. Its defaults for date, time, offence type and location delegate to those, and the old defaults for getStatus and getDescription drop away because the model provides them.

The column constants and SQL stay as they are, so existing rows on devices read back the same. The only real risk is a swapped pair during the rename. Landmark needs care: the old landmark field held the subject, and the new landmark holds the landmark column. subjectColumn must go to setSubject, and landmarkColumn, previously fed by getLastName, must go to setLandmark. The id stays an int read with getInt, and an unset id still reads as 0. The update keeps the "" + concatenation, so a null status is still stored as the text "null". Delete still runs through rawQuery with getCount stepping the cursor.

Beyond this file, every caller of the old names needs updating. In SubmitComplaintFragment, setFirstName becomes setStatus and the failure notifications read getSubject. The UploadTask construction that fills these fields probably needs the same treatment, along with anything in the status list that reads pending rows. The comment in the fragment that calls getLandmark "the incident type, per the field mapping in UploadTask" will also need another look. Compile errors should flag most of these call sites, since the old methods disappear.

A test should insert a DeviceProfile with a distinct value in every field and read it back through both read methods. Each field must come back unchanged, with subject and landmark kept apart. It should also check that updateComplaintStatus changes only Status, for the row whose UPLOAD_TIME equals getUploadTime. It should check that deleteComplaint removes exactly that row. And getOffenceType, getLocation, getDate and getTime on PendingComplaint should return subject, gps location and upload time.